Validator collects form errors, but after running its checks every caller has to test whether it is valid and end the request by hand. I want the validator to do this itself: end the request with its collected errors when any check failed. It should optionally report the failure to Sentry, and Java callers should be able to call it too.

Validator<T> extends FormErrorImpl<T>. It overrides check so that calls chain and return the validator, but it stops there. Once the checks are done, each caller still has to read isValid and throw something carrying the errors. That is repeated boilerplate, and the callers probably do it in different ways. The fix is a small method that throws ValidationException(this, sendErrorToSentry) when isValid is false. Passing the validator itself keeps the form errors attached to the exception. The Sentry flag defaults to false, so ordinary user input errors do not get reported, and @JvmOverloads gives Java callers the no-argument form.

I still need to check that ValidationException accepts a validator and a boolean in that order. Any call sites that already do the manual check could move over to the new method.

Tests should pin down three things: a validator with no failed checks returns normally; one with a failed check throws an exception that carries the same validator; and the Sentry flag reaches the exception.